Right now the config accepts 0 as the "Max Group Size" for overworld, nether and end Lurker spawning. The minimum group size is fixed at 1, so a 0 would produce a spawn entry whose maximum is below its minimum. The fix is to treat 0 as out of range, so that a config file setting it falls back to the default of 1.

Each spawning section defines "Max Group Size" through defineInRange with default 1, minimum 0 and maximum 10. ModEntitySpawns builds each spawner with a fixed minimum of 1 and uses the configured value as the maximum. Its own comment says the maximum may be 0, which means an entry with max below min can reach the spawn list. I could clamp the value where the spawner is built. Raising the lower bound to 1 in all three defineInRange calls is cleaner: the config spec then rejects 0 outright, the existing out-of-range handling restores the default, and every reader sees a value that is already valid. Spawn weights stay allowed at 0 on purpose. Once this is in place, the comment in ModEntitySpawns about a 0 maximum is wrong and should go.

For the test, I'll write "Max Group Size" = 0 into the nether section of the test config. After loading, the nether biome's spawner should report a max group size of 1, and the comment about out-of-range values should mention the group size too.